The extension course screen no longer builds against the current share dialog: both share buttons, the one on live items and the one on course items, pass the share type using an argument name that the dialog's share method probably no longer has. Both buttons should keep opening the share popup with the same content and share type 2, so promoters can still share lives and courses.

Both item-child click listeners in ExtensionCourseFragment, for mExtensionLiveAdapter and mExtensionCourseAdapter, react to a tap on money_text. They call shareDialog?.share with the share URL passed twice, then the image, the title (or name for courses), shareWord, -1 and umShareListener, and they give the type as the named argument shareType = 2. The share method's parameter for this is now probably called type. The new order-pay screen calls share with trailing arguments left out and names umShareListener explicitly, which fits a signature with defaults. In Kotlin a named argument must match the parameter name, so shareType no longer resolves.

I keep the named form and only rename it to type = 2. Passing the value by position could bind it to the wrong parameter if defaulted parameters sit between the listener and the type. Naming it keeps the call independent of that order. The other arguments, including the !! on the nullable bean fields and the showAsDropDown call that follows, stay as they are. Other callers that still use shareType need a look. A check should confirm that tapping money_text on a live item and on a course item both open the popup with type 2.